The problem count pages, one by reservoir and one by village (`/dc/insp/pblm/countByReverPage` and `/dc/insp/pblm/countByVillPage`), break for an organisation that has no problems yet. Instead of a page with total 0 and an empty list, the response carries no page at all. Clients reading `total` or `list` then fail. Both endpoints should always answer with a page, empty when there is nothing to count. Once problems exist, the rows should keep naming what they count: reservoir rows with the plan group name and reservoir code, and village rows with the province and county names.

In `BisInspPblmServiceImpl`, two methods share a pattern. Each walks the counted rows and appends every code into a quoted, comma-separated string, starting from "'". If nothing is appended, the string is still exactly "'", and the method returns `null`. That causes the bug. For an organisation without problems, the controller wraps `null` as the data, so there is no `total` and no `list`. These two methods are probably what back the reservoir and village count pages.

I'll return the object each method already has in hand: `pblmPage` in the first and `pblmRetCountList` in the second. Building a new empty page would also work. But reusing the existing object keeps whatever paging fields were already set from the query, and it adds no second way of describing "empty". The branch where codes exist stays as it is, so the naming lookups are untouched.

The test needs real data: a reservoir, a village, plan groups and problems tied to them. Those helpers (`reservoir`, `county`, `planGroup`, `problem`) probably live in `GroupJobTestSupport`, so the test class moves to that base instead of `OrgApiTestSupport`. It still relies on `loginWithOrg` and `persId`, which the new base probably inherits, but that needs a look. For village names, the division table `ATT_AD_X_BASE` needs province, city, county and village rows. I'll insert them with INSERT IGNORE so reruns don't collide. I'll derive the village from `districtCode("65", 4)` plus "001001", so codes don't clash between tests.

The test should first check that both pages return total 0 for the fresh organisation, which pins the null fix. It should then create one reservoir problem under a "1" group and one village problem under a "2" group. On the reservoir page, it should check that the first row's `nm` is the group name followed by the reservoir code, and that `cate2` is 1, probably the per-category count. On the village page, it should check that `nm` resolves to the province name and `county` to the county name, so the naming path is exercised and not just the empty one.